The storage path code tests API levels with bare integers: a `@TargetApi(30)` annotation and `>= 30` checks on both the target SDK and the running SDK. This matches a codebase-wide cleanup toward named `Build.VERSION_CODES` constants, so version gates are readable. Behaviour must stay the same.

In `refreshPaths` the method is annotated `@TargetApi(30)`. It takes the branch that falls back to `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` only when both `context.getApplicationInfo().targetSdkVersion >= 30` and `Build.VERSION.SDK_INT >= 30` hold, and `Environment.isExternalStorageManager()` is false. The literal 30 says nothing about why the gate exists. The same cleanup is happening in other classes, such as the device info, ROM, download service and toast helpers, which move to `VERSION_CODES.Q`, `O`, `N`, `S` and `N_MR1`. So here I use `Build.VERSION_CODES.R` in all three places.

R has the value 30, so the comparisons and the branch taken stay identical. The Android 11 comment now matches the constant. `Build` must be imported in this file; it probably already is, since `Build.VERSION.SDK_INT` is used here. No test should see a difference. A quick check that the path is picked the same way on 29 and 30 would confirm this.